When the updater has to load the publication list first and that load fails, the caller's listener is never answered, and listeners that joined in the meantime wait forever. When the language map turns out to be empty, only the triggering listener hears back and queued ones are dropped. Every waiting listener should get exactly one answer, with the load error when there is one. The updater should also stay usable for a later attempt instead of getting stuck part-way through.

Right now, when the publication list is not yet loaded, the updater asks AllPublicationsManager for it. On success it calls startUpdate(listener). On error it does nothing at all. The listener is never notified and anything sitting in pendingListeners is never notified either. The status is probably left at whatever it was set to before the load, likely UPDATING, so later calls probably just queue behind an update that will never finish. The empty language map branch has the same gap. It answers only the incoming listener with null items and a null error, does not touch the queue, and returns.

I want one place that ends a round without items. It resets status to INVALID, adds the current listener to the queue, copies pendingListeners, clears the queue, and notifies each copied listener with null items and the given error. Copying before clearing matters because a listener could call back into the updater while being notified. Going through addListener rather than notifying the caller directly also means the caller is not answered twice if it was already queued, assuming addListener skips duplicates, which still needs a look. I use this helper both for the load error and for the empty map. In the success path I also reset status to INVALID before calling startUpdate, so startUpdate runs as a fresh round and does not treat itself as already in progress.

The class comment and the UpdateListener comment both say the status never goes back and that the error argument is always null. Neither is true once this lands, so I update both. Tests should cover these cases. A failed load answers every waiting listener once with that error and null items. An empty map does the same with a null error. After a failure, a new call starts a fresh load. After a successful load, the items actually arrive.